The forgot-password screen has leftover clutter that hides what it actually does. A few places build StringBuilder debug strings and throw them away without logging them. The two runOnUiThread callbacks for the auth-code request each keep a success flag that gets set and is never read. One toast passes the literal 0 as its duration, not the named constant. None of this changes behaviour, but it makes the class harder to read and review. I want it cleaned up so only meaningful code is left and the screen behaves exactly as it does now.

Right now MyAccountForgetPwdActivity has several statements with no effect. In onKeyDown, a StringBuilder is created with "isKybdsOut = " and keyboardOpen, turned into a string, and dropped. In the network threads for requesting the auth code and for the later step, "errorState = " strings are built from errorState.error and never used. Both anonymous Runnables passed to runOnUiThread for the auth-code result declare a field, boolean success = false, which case 1 sets to true. Nothing ever reads it. When the two password entries differ, the toast is shown with a raw 0 as its duration.

These are probably traces of removed logging calls plus a flag that was once meant to drive later logic. They don't cause bugs, but they make a reader wonder whether success or the strings matter somewhere. I could turn the string builders back into real Log calls. That would add output nobody asked for, and other classes in the same cleanup, such as MyAccountEditPwdActivity and OnlineFavoritesFragment, drop the same pattern instead of restoring it. So I'll delete them too, for consistency. For the toast, Toast.LENGTH_SHORT is the constant the 0 stands for, which the old comment in ToastInterface confirms. Switching to it keeps the duration the same and makes the intent readable.

Edge cases to check first: the string-building expressions only call errorState.error and keyboardOpen, so removing them drops no needed side effect. One subtlety: if errorState.error were null, the StringBuilder append would just append "null" and not throw, so deleting it doesn't change exception behaviour. The later Integer.parseInt calls on that value stay where they are. The success field is private to each anonymous Runnable, so nothing outside can depend on it. Once the assignment in case 1 goes, the field can go too, and the toasts and breaks stay unchanged. The unused wmlp local in onKeyDown stays for now. It isn't part of this pass.

The sibling activities and ToastInterface get the same treatment so the codebase reads consistently. A meaningful test is mostly behavioural: mismatched passwords still show the short "different passwords" toast, and each auth-code result code still shows the same toast as before. Since nothing observable should change, a compile plus a manual run through the forgot-password flow is the main check.